The integration token flow splits the integration's configured scope string by hand. Token requests elsewhere go through the token spec. Scope parsing should behave the same wherever a scope string is turned into entries, so integrations don't diverge from regular token requests.

In IntegrationService, when an integration has a non-blank scope, I build the list by trimming it and splitting on whitespace. That result is then checked for the admin scope against the authorizing user. The same kind of parsing probably lives behind request.toTokenSpec().getScope() in TokenServiceImpl. Keeping a second, inline copy here invites drift, for example in how empty entries or duplicates get handled. So I'll route this through a shared helper, TokenScopeUtils.scopeToList, instead of keeping the local split. The blank case still falls back to USER_SCOPE, so that branch stays as it is.

In TokenServiceImpl the groups prefix moves to AuthenticationService.GROUPS_SCOPE_PREFIX so both sides share one constant. I still need to check that the helper treats leading and trailing whitespace and multiple spaces the way the old split did. A test should cover a multi-space scope string and confirm the admin-scope rejection still fires for a non-admin user.